When a BC API call fails with a body that is not valid JSON, the auth interceptor throws instead of handling the failure gracefully. When it refreshes the STS token and retries, the retried request also loses the SSO ID header, so the retry can fail. Both problems should be fixed so token-refresh retries work reliably.

Right now the interceptor reads the error body from a cloned buffer and passes it straight to gson.fromJson as ErrorResponse. The comment notes that an empty body parses to null, which leaves bcErrorCode empty. But a non-JSON body, such as an HTML error page from a proxy, makes Gson throw, and that exception escapes the interceptor. I want malformed input to behave like an empty body. So I'll catch JsonParseException around the parse and yield null, and the existing "?: """ fallback then covers it. Catching JsonParseException instead of Exception keeps unrelated failures visible. JsonSyntaxException is a subclass, so it is covered too.

The retry rebuilds the original request with only STS_AUTH_HEADER replaced by the new token. I also need to set SSOID_AUTH_HEADER to ssoId on the retried request so the backend sees the same identity. A test should check two things. A non-JSON error body must not crash the interceptor. The retried request must carry both the new STS token and the SSO ID.